On the common game detail screen, the expanded promo page only shows the game's cover image, even when the game has a promotional video. Players miss the video, which is the most engaging preview. The promo page should play the game's video when one exists, using the cover as the video's thumbnail. Games without a video should keep showing just the cover.

Right now the expand view loads the cover from getCoverUrl() into ivExpand, and a throttled click on ivExpand opens a photo list. Nothing in this path looks at game?.videoUrl, so a game's video never appears here. The fix belongs in that same block. When videoUrl is not empty, I find a JCVideoPlayerInner by R.id.videoPlayer inside expandView and make it visible. I set it up with the URL, JCVideoPlayer.SCREEN_LAYOUT_LIST and the game title, and give it the cover as its thumb. A list-layout inline player fits better than a full-screen launch, and reusing the cover avoids a second image request. The player needs to be in the expand layout, hidden by default. I still need to check that layout and add it if it is missing.

Edge cases: coverUrl can be null, so I should confirm setThumb handles null. When there is no video, the player must stay hidden so the current cover-only behaviour is unchanged. A test should open the detail with a videoUrl and assert that the player is visible. A game without one should leave it hidden.